When a shop's detail page loads with no data (an unknown shop ID), tapping the phone row or the address row still tries to open the dialer or the map with empty values. Instead, both taps should just show the usual "暂无数据" message and open nothing.

Today the click handler in HomepageShoppingDetailActivity goes straight to building an Intent. For the address row it opens JobMapActivity with s_weidu and s_jingdu. For the phone row it fires ACTION_DIAL with s_tel. When the lookup for the s_id returns nothing, those fields are probably never assigned and stay null. So the user lands on a map with no coordinates or an empty dialer. The activity already shows "暂无数据" on load in that case, so repeating that toast at tap time is consistent. I'll guard each case, toast with ToastUtils.Short and break. Hiding or disabling the rows would also work, but that spreads logic into the loading path. The address guard has to check both s_weidu and s_jingdu, because either one alone is useless.

In the existing unknownShopOrTechnicianHasNoData test, I'll keep the activity reference. After the load toast I reset ShadowToast, click both rows, wait for the toast, and assert that getNextStartedActivity is null, so neither the dial nor the map Intent was launched.